Activities refer to remote config through several different wrapper types, with unclear names that vary from screen to screen. The text history screen should hold the Firebase Remote Config instance directly, like the other activities, so remote-config access is consistent across the app and easy to follow.

TextHistoryListActivity keeps a final remoteConfig field typed as RemoteConfigSource, imported from the e5 package, and fills it from ConfigManager.getInstance(). Other activities use the same idea under different names: a RemoteConfigSource from config or remoteconfig, or b_2 from RemoteConfigProvider.get(). Where b_2 is used, its calls are e(key) for strings and d(key) for numbers. Because the same concept appears under so many names, every screen reads differently, and I can't tell at a glance which type a given activity holds.

I am standardizing on FirebaseRemoteConfig from ConfigManager.getInstance(). In this file that means changing the import and the field type. ConfigManager.getInstance() still has to return FirebaseRemoteConfig for this to compile, so I need to check its signature. If this class uses remoteConfig elsewhere, those calls have to be valid on FirebaseRemoteConfig, and that still needs a look. A test should confirm the activity builds and that config-driven ad behaviour reads the same keys as before.